The address view models, this announcement one included, declare their live data with an unclear short type name, e0_2, and write to it through cryptic single-letter methods. That makes them hard to read and maintain. They should use the standard MutableLiveData type and its value property, with no change in behavior.

Today AnnouncementAddressViewModel keeps its address list in an e0_2 imported from androidx.lifecycle. It exposes that through the addresses getter and publishes the mapped list with addressesLiveData.p(it). The name says nothing about what the type is, and neither does p. Judging by how it is used, it acts like MutableLiveData and p sets the value. I want the ordinary MutableLiveData type, and I want to assign through value so readers see a plain synchronous set.

The same rename has to happen in the other view models that share this pattern: UoInfoViewModel, NewsViewModel, IssuesViewModel and ServicesViewModel. Their f() reads become value reads there, and other users probably need a look too. In this file only the import, the two declarations and the single write change. The exposed type stays mutable, so observers keep working as before. Setting value has to run on the main thread, so I should check that this mapping is only called from there. A test should check that the addresses getter emits the mapped list.